MarsCanvas compares `timeMethod`, `timeForm` and the argument to `julianTime.getDate` against bare numbers (2, 3, 2). Comments are the only thing explaining what those numbers mean. This is fragile and hard to read: if the underlying values are ever renumbered, these checks silently break. The comparisons should refer to the meaning they depend on, with no change in behaviour.

Today the drawing code in MarsCanvas checks `timeMethod == 2` to decide whether to show parse errors from the setters. The comment there says 2 is TIME_IS_FIXED. It also checks `timeForm == 3`, commented as TIME_FORM_LMZT, to draw the dashed zone-edge lines 7.5° on either side of `timezoneLong`. And it calls `julianTime.getDate(2)` to get the MJD for the "MJD" label. Each of these works only because the literal happens to equal the intended value. The comments carry the knowledge, which is exactly what drifts.

I'll switch these to the existing names: `TIME_IS_FIXED`, `TIME_FORM_LMZT` and `JulianTime.MJD`. The comments already name the first two of these identifiers, so they probably exist and are reachable from this class. I still need to confirm that `TIME_IS_FIXED` and `TIME_FORM_LMZT` resolve unqualified here, and that `JulianTime.MJD` equals 2 so `getDate` returns the same value. Once the names are in place, the comments that only restate the numbers become redundant. I'll trim them to keep the explanation of intent: errors shown only in fixed-time mode, and what the dashed lines mark. Behaviour must not change. A simple check is that fixed-time mode still shows parse errors, LMZT still draws the zone lines, and the MJD label value is unchanged. I should also look elsewhere in the file for other bare time-method or time-form literals worth the same treatment.